A task cannot be deleted or duplicated from its detail view today. Users want to remove a task together with its comments and change log. They also want to clone one as "Copy of" its title, keeping its labels, owned by the user who copies it and not yet completed.

The service offers no operation to drop a task or to make a copy of it, so the detail view's new delete and clone confirmations have nothing to call. For removal I call getTask(id) first, which makes a missing id raise EntityNotFoundException before anything touches storage. Then I hand off to taskStorage.removeTask. I still need to check whether that storage call really clears comments and logs, because the interface promises it does.

For cloning I reuse copy() and createTask instead of building a new row by hand, so the existing creation rules apply. I reset id to 0, prefix the title, set createdBy to the caller and clear completed. Labels sit outside the DTO, so I copy them with taskStorage.copyLabels after creation, inside one Write so both steps land together. Tests should pin down the title, owner, uncompleted state, copied labels and the error on an unknown id.